The photo picker and several editor dialogs register a connectivity broadcast receiver on the hosting activity every time their view is created, and never unregister it. Receivers pile up and keep calling back into fragments whose views are gone. Each receiver should live only as long as its fragment's view.

In onCreateView, PhotoPickerFragment builds a ConnectivityReceiver as a local variable and registers it on requireActivity() for CONNECTIVITY_ACTION. Because it is only a local, nothing can unregister it later. Each view recreation adds another registration, and the old ones still call onNetworkConnectionChanged after the view is destroyed. That leaks the fragment and probably touches views or dialogs that no longer exist. The same pattern appears in CropFragment, MirrorFragment, SplashFragment, SplashFragment2, SplashSquareFragment and SketchBackgroundFragment.

I'll keep the receiver in a field. I'll unregister it in onDestroyView, the counterpart of onCreateView, instead of onDestroy, since registration happens once per view. MirrorFragment already has an onDestroyView, so the call goes into that method. The activity should still be attached in onDestroyView, so requireActivity() there is probably fine. Test idea: create and destroy the view several times, then send a connectivity change and check that no destroyed fragment is called back. Unregistering should also never throw.